Several activities, including the main one, are written against classes and methods with short, unclear names (things like `o`, `b_2.a`, `n.a_2`, `CoordinatorLayout.e`, `D`). Nobody can tell what a call does without hunting for its definition, and the code does not read as standard AndroidX, Material, Volley or Glide usage. I want these screens written against the public library APIs under their real names. Behaviour should stay exactly the same: the permission request at launch, the exit confirmation dialog, the bottom navigation behaviour and fragment switching. That way the code can be maintained and built against the published libraries.

The main activity extends a class called `o` and imports `b.b.a.n`, `b.b.a.o`, `b.i.a.b_2`, `b.m.a.D` and `b.m.a.h`. From the way each is used I can tell what it stands for. `o` provides `onBackPressed` and `findViewById`, so it is the AppCompat activity base. `b_2.a(this, String[], code)` asks for runtime permissions. `b.i.b.a_2.a(context, permission)` returns a value that gets compared with `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. `h` is a fragment. `r().a()` returns a transaction `D`, which gets `a(container, fragment)` and then `a()`. The names mean nothing and the meaning lives only in these call sites, which is what I want to fix.

My plan is a one-for-one move to the public names, with no change to logic. The class extends `AppCompatActivity`. The permission request becomes `ActivityCompat.requestPermissions` with the same four permissions, in the same order, and the same `PERMISSION_REQUEST_CODE`. The four checks in `hasAllPermissions` become `ContextCompat.checkSelfPermission`, so it still returns true only when location, camera, write and read are all granted. `CoordinatorLayout.e` is the layout params type and its `a(...)` attaches the behaviour, so the code now reads `CoordinatorLayout.LayoutParams` and `setBehavior(new BottomNavigationBehavior())`. I also update the comment about the `ClassCastException` so it names the real type.

The exit dialog is the part where I have to read most carefully. `n.a_2` is a builder called with `(context, R.style.DialogTheme)`. It has three overloads of `a` and two of `b`: one `a` takes a resource id, one takes a string and one takes a string with a listener, and one `b` takes a string and one takes a string with a listener. Going by the arguments, the icon is `R.mipmap.ic_launcher`, the title is "Video Status", the message is the "Are you sure…" text, "Yes" is the positive button with `ExitDialogListener`, "No" is the negative button with no listener, and `c()` shows the dialog. I write the AppCompat `AlertDialog.Builder` with its full package name. `showMessageDialog` takes a `DialogInterface.OnClickListener` and probably builds a framework dialog somewhere in the file, so a short import could clash. I still need to check what that method uses.

In `replaceFragment`, the method name and the comment ("placed in R.id.fragment_container") tell me the two-argument call is `replace`. The trailing `a()` is `commit`, and `r()` is the support fragment manager. A null argument still returns false and changes nothing. I keep plain `commit` and do not switch to `commitAllowingStateLoss`. That would change behaviour, and this work is meant to be a rename only.

The same cleanup runs through the other activities. `Videoload2Activity`, `FullVideoViewActivity` and `DashboardActivity` move to `AppCompatActivity`, and the first two also to `ContextCompat`. Snackbar calls become `make(...).show()`, and the literal `-1` duration becomes `Snackbar.LENGTH_SHORT`. The unclear request type becomes Volley's `StringRequest` with `Request.Method.GET` in place of `0`. The image load becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The `LinearLayoutManager` orientation call becomes `setOrientation`, and the drawer calls become `isDrawerOpen` and the matching close call. I still need to check the listener classes and adapters those activities use, since they probably refer to the same unclear types and have to change too, or the build breaks.

For tests, I want to pin down the behaviour that has to survive. `hasAllPermissions` should return false if any one of the four permissions is denied. `replaceFragment(null)` should return false, and a real fragment should end up in `fragment_container`. Pressing back while `canExit` is false should show a dialog with the "Video Status" title, the positive button "Yes" and the negative button "No". Launch should not crash on the layout params cast, and the bottom navigation should have `BottomNavigationBehavior` attached.